The confirm handler of the margin order form no longer matches the reworked form it belongs to. The form now keeps the chosen stock as a stock code, not as a pending request, and its submit, input-clearing and dialog calls have new names. This handler still uses the old ones, so the order flow breaks. After confirming, it should behave like the general margin confirm listener. It should start the appropriateness check with the stock code and the account, show the sell-to-repay regulatory notice under flag 8661, then submit the order, clear the stock input and reload the data in repay mode.

Today this confirm listener branches on the entrust mode. In mode 0 with new appropriateness on, it calls `startCheck` on the appropriateness manager with the form's `pendingRequest`, the account code and name, and "22", "1", "0", then returns. In modes 2 and 3 it passes "21" and then "10" or "11" depending on the mode. Under flag 8661, a repay-mode sell in mode 5 first builds a `BaseDialog`, sets the notice text through `message`, and calls `show`. The dialog's confirm calls `onEntrustResult((TradeResult) null, (String) null)`, resets `stockInput` and calls `requestData` in repay mode. Cancel does nothing. Every other case submits, resets and reloads directly.

The form class has moved on from this. The row-click handlers now test `stockCode` instead of `pendingRequest` and call `clearInputs`. The general confirm listener calls `begin` on `AppropriatenessManager` with `stockCode`, `accountCode` and `accountName`, then `submitOrder`, `stockInput.clearInput()` and `requestData`. This listener still uses the retired names, so it has to follow. The appropriateness manager is now imported as the nested class directly, so the outer `Appropriateness` import and the `TradeResult` import can go. `submitOrder(null, null)` needs no `TradeResult` cast. The sibling listener casts its first null to `HashMap`, so I should check that `submitOrder` has no overload that makes a bare null ambiguous. For the dialog I set the text through `content` and show it with `showIfAttached`. That probably matches the reworked `BaseDialog`, but I still need to confirm both names against it.

I could add thin aliases on the form, such as `onEntrustResult` forwarding to `submitOrder`, so this class compiles untouched. That would leave two names for one action and keep `pendingRequest` in the appropriateness call after the form stopped meaning it. I could also fold this class into the general confirm listener, since they now do nearly the same thing. That is a larger move, though, and this listener differs in some details. So I only update its calls and keep its branching and codes as they are. The general listener sends "32" when buying in mode 0, while this one always sends "22". Whether that difference should stay needs a separate look.

On edge cases, the appropriateness branches still return before any submit, so the check takes over the order. With `showIfAttached`, a form that is no longer attached gets no notice, so the order is probably not submitted in that case. I need to read what `showIfAttached` actually does before relying on that. Cancel still leaves the order unsubmitted. `requestData` still runs only when `isRepayMode()` is true, both in the dialog path and in the direct path.

Other code may still use the old names. Any other listener or helper that touches `pendingRequest`, `onEntrustResult`, `stockInput.reset()`, `startCheck`, `BaseDialog.message` or `BaseDialog.show` needs the same update. A project-wide search should catch them.

A test should confirm in mode 0 with new appropriateness on. It should check that `begin` receives the form's `stockCode`, account code and name, and "22", "1", "0", and that nothing is submitted. Modes 2 and 3 should pass "21" with "10" and "11" respectively. Under flag 8661, a repay-mode mode-5 sell should show the notice with its full text, and confirming should submit, clear the input and reload. Cancelling should do none of these. The plain path should submit and clear, and it should reload only in repay mode.